After leaving a job page, its interstitial ad still counts clicks. Tapping "Ad" on an interstitial shown before a page that has since been closed and destroyed still raises the app's ad-click count. Clicks should count only while the page that showed the ad is still alive.

Today the test walks through the job pages, presses "Back" on each, and checks only that the page is finishing and the list is not. Nothing happens to the page after that. The click count in MyApp.adClicks probably goes up because each page registers an ad listener with the interstitial and never removes it. The dialog and its listener then outlive the activity, so a stray click still reaches the dead page and is counted. The fix belongs in the page's teardown: on destroy it should unregister or clear its ad listener, which also stops it leaking the activity. Relying on isFinishing checks inside the listener would be weaker, because a finishing page is still briefly alive.

To test this, I drive the lifecycle explicitly with ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(page) after each "Back". Robolectric won't destroy the activity on its own. Then I find the "Ad" button in ShadowDialog.getLatestDialog(), click it, and assert that MyApp.adClicks stays 0. That pins down that a destroyed page counts nothing for the interstitial shown before the last page (Gord).